Many Robolectric tests read a view's text through the same long chain: find the view by id, cast it to TextView, then call getText().toString(). The StartTest file also reaches for the latest popup window through the shadow application each time. The noise buries what the assertions check. The tests should read the same things in short, uniform calls and behave exactly as before.

Right now, in MyOrdersTest, the paid-amount check on PayActivity looks up tv_pay_money, casts it to TextView and turns getText() into a string. This happens twice, once from the order list and once from the order detail. The same shape recurs across CarTest, AddressTest and HomeTabTest, always on an activity or a list row. StartTest repeats shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() even though a popup() helper is already used elsewhere, for example in AddressTest. The text(row, id) calls already in MyOrdersTest suggest the shared AppTest base can supply a text(View-or-Activity, id) helper. It probably needs overloads for both Activity and View, since callers pass a PayActivity and a popup's content view alike.

I'll route every such read through text(...) and every latest-popup lookup through popup(). Then I'll drop the imports that go unused, such as TextView here and RuntimeEnvironment in StartTest, after checking that nothing else uses them. Nothing in behaviour should change. The tests themselves pin this down: the same assertions must still pass, including the waitFor lambdas that compare text inside rows.